This namespace's loader code is littered with casts that add nothing, such as casting values that already have the needed type. They make the code harder to read and maintain. I want them gone, with the namespace loading and the extract multimethod behaving exactly as before.

In invoke, the code checks whether extract already has a root that is a MultiFn. If it does not, it binds a new MultiFn named "extract". That MultiFn dispatches on typeKeyword, uses core__init.defaultKeyword as the default dispatch value, and uses globalHierarchyVar as the hierarchy. globalHierarchyVar is declared as a Var. As far as I know, Clojure's Var already implements IRef, which is the hierarchy parameter type MultiFn expects. So the explicit (IRef) cast is redundant, and the IRef import exists only to support it. I will drop both. The guard against rebinding an existing MultiFn stays as it is, so reloading still keeps methods already registered.

The same cleanup applies in the companion init classes. There I am removing redundant IFn, AFn and Keyword casts around constructors, Symbol.intern and RT.keyword calls. A test should load the namespace and confirm that extract's root is still a MultiFn. It should also confirm that the methods registered under :default, "group", "text", "signature" and nil still dispatch as before.